The ServiceBeanTest check after loadService is flaky. It waits for exactly one subscribed account titled "Canteen". The shared test server can still hold accounts that earlier tests followed, so that wait can fail or time out. The test should check only account 41.

Right now, after calling ServiceBean.getInstance().loadService(), the test waits until dao.querySubed() returns exactly one entry and that entry's title is "Canteen". It then asserts that the first entry's letter is "CANTEEN". That only holds if the server knows about no other follows for this user. The server is probably shared across test methods, and earlier tests may leave follows behind. When that happens, querySubed returns more than one row. The size check then never turns true.

What this test actually cares about is that loadService fills in the details for sid 41. So I want both the wait and the assertion to look at dao.queryForSid(41) directly: wait until its title is "Canteen", then assert its letter is "CANTEEN". Resetting server state between tests would also work, but it is more invasive. A short comment will explain why the count check is gone. The delSubscribe part that follows already works by sid, so it stays as it is.